When a footer is enabled through needFooter, or any view type other than the normal one comes up, HomeTabAdapter's onCreateViewHolder returns null. RecyclerView cannot handle a null holder, so the list probably fails as soon as that row is created. Every view type should get a valid holder, even if it shows nothing for now, so the list stays usable.

Right now onCreateViewHolder starts with holder set to null. Only TYPE_NORMAL inflates a layout and wraps it in a NormalViewHolder. The default branch just breaks, so TYPE_HEADER and the footer type that needFooter adds come back as null. RecyclerView expects a non-null holder for every position it lays out, so turning the footer on likely crashes rather than just showing nothing. I'll have the default branch return a minimal anonymous RecyclerView.ViewHolder around a plain new View built from parent's context. That produces an empty, harmless row. It is not a real footer or header layout, which would need its own design. It also doesn't reuse NormalViewHolder, whose fields and binding are meant for content. I'll update the class doc and the inline comment to say other types get an empty view.

Next I need to check onBindViewHolder. If it casts the holder to NormalViewHolder without checking the view type, the bind will fail on the empty holder. A test should enable the footer, lay out the list, and confirm that the footer position gets a non-null holder, that binding doesn't throw, and that normal items still bind as before.